The issue-list fragments override lifecycle methods under unclear single-letter names (a, n, d) and reach framework state through fields like C and E. Readers and tools cannot tell which callbacks are overridden. The fragments should use the standard, readable Fragment lifecycle method names and accessors throughout.

In this fragment, a(Bundle) does what onCreate should do: it calls super and then registers with the EventBus. n() is where unregister happens before super runs, which is the teardown onDestroy should do. The short names hide that these are lifecycle overrides. They only work if the base class uses the same names. So I can't rename them here alone. BaseIssueListFragment's overrides, and every sibling that calls super.a or super.n, have to move together. That includes MyIssuesFragment, UnreadIssuesFragment and IssuesListFragment.

I rename them to onCreate and onDestroy and keep the bodies and the ordering. Unregistering before super.onDestroy() stays the same, and so does the comment tying that order to IssuesListFragment, with its wording updated. Elsewhere, C becomes getActivity(), e() becomes getResources(), E becomes getParentFragment(), f() becomes getChildFragmentManager(), and d becomes onDestroyView. A test should check that creating and destroying the fragment registers and then unregisters it on EventBus exactly once.